The logging facade Logger2 is reached through several import paths (tb, log) and several method names: log, logTag, logd, debug and error. That makes calls inconsistent and hard to search. Call sites should use one package and one short set of level methods, starting with the login tracking code.

In GlobalAccountManagerAccountLogin3, both branches track an event through StatisticsEventManager. The old-login branch uses "af_login_old" and the registration branch uses "af_complete_registration". Each branch builds a log string, passes it to Logger2.log, and writes the same string to a file with LogFileUtils.writeLogOnFile. Other call sites use logTag, logd and debug for the same debug-level output, and error for failures. The facade also lives under more than one package. I'm settling on the level-named forms: d for debug, with or without a tag, and e for errors. Across the codebase, each old name maps to the matching level.

Here only the two debug calls change, to Logger2.d. The event names, params, context lookup and file write stay as they are. The message text must stay exactly the same, because the file log and any greps depend on it.

I still need to check that this file resolves Logger2 from the logging package, like the other call sites that now import logging.Logger2. I also need to confirm that a single-argument d overload exists. A test should check that both branches still log the same message and still write the file entry.